The main activity and several fragments and tests are full of redundant code that the IDE and lint keep flagging. Nearly every findViewById lookup is wrapped in a cast to the field or local's own view type. A float literal is written as a cast of a double. A folder-creating helper builds a second File for a path it already holds. One callback wraps its whole body in a pointless brace block. The noise hides real warnings and makes the screen setup code hard to read. Clean it up so the warnings go away, with no change in behaviour.

The setup code in MA looks up every view with an explicit cast, for example `(ViewPager) findViewById(R.id.pager)`. The same pattern covers the PagerTabStrip, the AdView, the image layout, the flower, shankh, bell, lamp and flame buttons, and the two ImageViews. It also covers the fifty-one entries filled in bindFlowerButtons and the buttons looked up on backDialog and touchDialog. LEA, PlayerFragment, PlaybackSettingsFragment, the two lyrics fragments and the Robolectric helpers (AppTestBase, SlideshowTest, Launch) do the same thing with `findViewById`, `rootView.findViewById`, `ma.findViewById` or `slideshow.findViewById`. The project probably compiles against an SDK and support library where findViewById is generic over the view type. If so, every one of these casts is redundant, and that is why they are flagged. I still need to check the compileSdk and support library versions before I rely on the generic signature.

Dropping the casts does not change what runs. With the generic signature, the compiler infers the type from the assignment target and inserts the same checked cast. A mismatched layout id would still throw ClassCastException at the same line. Every call site here is a plain assignment to a typed field, local or array element, so inference has a target type. The flowerButtons array should infer Button as long as it is declared as a Button array, which I will confirm. I am not switching to view binding or a helper method. That would mean real restructuring, and the casts are the only warning at these sites.

In the two flower-shape branches, the TranslateAnimation start value is written as `(float) 0.0`. `0.0f` is the same constant without the cast. In the two save routines, the code checks `f.exists()` and then builds a fresh `new File(folderPath)` only to call mkdirs on it. In the second routine, f is built from folderPath just above, so calling `f.mkdirs()` directly is equivalent. In the first routine I have to confirm that f is also the folder and not the target file before I make the same swap. Otherwise I would create a directory at the file's path. The comment there about mkdirs failing going unchecked still holds. I am leaving that behaviour alone, since fixing it is outside this cleanup.

PlayerFragment.onCompletion wraps its whole body in an extra anonymous block. Removing the braces and dedenting changes nothing. The condition stays `playCount < PlaybackSettingsFragment.repeatTimes`. The repeat branch still sets offsetMs, increments playCount and calls playSong(0). The final branch still resets the play icon, the lyric lines and the dim colours. I will keep the explanatory comments with the code they describe.

The other classes and the test helpers need the same cast removal so that the warning is cleared project-wide. The test code also compiles against the generic signature, so `ma.findViewById(R.id.pager)` assigned to a ViewPager works there too. Other files probably carry the same pattern, and I will sweep for the remaining casts.

Because nothing behavioural changes, the existing Robolectric suite is the check. It has to keep compiling and passing: the activity starts, the pager is found with its adapter and current tab, the slideshow buttons respond, and playback repeats and completes as before. A useful extra assertion is that a save into a missing folder still creates the folder and returns true. That pins down the mkdirs change.